The two address tests in SrcCondorDialogTest each repeat the same block of code. That block builds a SrcCondorDialog on the frame, sets it up on stream 0, shows it and looks up the address field. If the way the dialog is opened ever changes, both copies have to be edited in step. The tests should share one way to get the dialog's address field. Their intent then stays easy to read, and their behaviour and assertions must not change.

Right now addressLeftWithTabIsStored and addressEnteredWithEnterIsStoredAndTooLongOneRefused both run the same steps on the EDT. They create a non-modal SrcCondorDialog on fx.frame, call setup(fx.remote, 0), make it visible, return it, and then look up the "condorAddressValue" field. Neither test uses the dialog afterwards except to get that field. So I'll move the whole sequence into one private helper that returns the JFormattedTextField, and each test will start by calling it. I'm not making it a @Before method, because other tests in the class may not want this dialog open. An explicit call also keeps it clear which tests depend on it.

The helper has to keep the exact order: setup before setVisible, everything inside onEdt, and the field lookup done afterwards the same way as now. It also has to throw Exception like the tests do. Nothing outside this test class needs to change. There's no new behaviour to pin down. The check is that both tests keep the same assertions and still pass. That covers the Tab-stored address, the refusal of "10.0.0.256" under both Enter and Tab, and the stored value staying as it was.